The profile screens and the main list screen cast every findViewById result by hand, for example (TextView) or (Toolbar). That is noise, and lint flags it as redundant. Clean up these view lookups in about_Saud and the sibling profile activities so the code reads plainly and behaves exactly as before.

In about_Saud's onCreate, each view from the about_r layout is fetched with an explicit cast: tbar as Toolbar, mtextview as TextView, imageView as ImageView, textView as TextView. findViewById is now generic and infers its return type from the field it is assigned to, so these casts add nothing. I drop them and keep the same ids and the same assignments. The setText and setImageResource calls stay unchanged. A ClassCastException on a wrong type is still possible, since the inferred cast still happens at runtime.

The identical pattern sits in about_abdul, about_Saad, about_Yasser, about_mishari, about_Sheikh and MainActivity's ListView, so I fix them together for consistency. The inference probably depends on the compile SDK being at least API 26. Afterwards the imports for Toolbar, TextView and ImageView may only be needed for the field declarations, which still needs a check. No behaviour changes, so the check is that the build compiles and each profile still shows its title, image and text.